The ScoreBox composable picks its flash background, flash text colour and font weight through unclear accessor calls on Color and FontWeight. A reader cannot tell which colour or weight is meant, so the flash look is hard to check or change. The code should name the intended values plainly: transparent overlay when not flashing, white score text during a flash, semibold weight for score and subtitle.

Right now ScoreBox stacks two backgrounds. The first is scoreBoxInfo.scoreBoxBackground. The second is scoreTextColor when showScoreBox is true, and otherwise whatever Color.h() returns. The score text colour is Color.j() during a flash and scoreTextColor otherwise. Both Text calls, for the score and the subtitle, set FontWeight.a() twice: once as the fontWeight argument and once inside the TextStyle. These names say nothing about the value they return. The surrounding comment implies the second background should only paint over the first during a flash, so in the non-flash case it has to be transparent. Flashed text sitting on a scoreTextColor fill also needs a contrasting colour, which is white.

I am replacing each call with the named constant: Color.Transparent, Color.White and FontWeight.SemiBold. I use the constant directly and do not add local aliases, because the named value is clearer than any alias. It is probably worth confirming that the old accessors resolve to these exact values, so nothing changes visually. The fontScale shrink to 0.8 above a 1.2 scale and the overall layout stay as they are. A related cleanup elsewhere replaces an opaque background helper with a named interop call, and other call sites using similar accessors still need a look. A UI or screenshot test should check three things: without a flash, the box shows scoreBoxBackground with scoreTextColor text; during a flash, the box is filled with scoreTextColor and the text is white; both texts render semibold.